Playback logs written while watching a video never leave the device. The player starts a log when playback begins, but after the user leaves the player the log's row stays in the store and is never removed, so the upload does not complete as it should. Leaving the player should end the log and hand it to the log API for upload. The row should be dropped once that upload returns, so play history reaches the backend and stale rows do not pile up.

LogFileWriter opens a file under "playlog" and builds a TSVController.RowLogger, but it only sets logTypeName and filePath. The new comment I'm adding spells out the mismatch: LogStore keys a row by rowId (column_log_name), while the uploader deletes by logTypeName. With rowId left unset, the row is probably stored under an empty or default key. The uploader's delete by logTypeName then never matches that row, so it survives the upload. The fix that makes the two sides agree is to set rowId to logName as well, the same value as logTypeName. I'd rather do that than change how LogStore keys rows or how the uploader deletes, since either of those could affect other log types. The comment by the assignment records why the two fields must match.

I'm covering this with a test in PlayerStartTest. It starts playback of video 2002 from the launcher and waits for PlayerActivity. It then checks that the log database holds exactly one row under the PLAYBACK log name. It finishes the activity and runs until that query comes back empty. This pins down both that the row exists during playback and that it goes away after leaving the player. It also makes a regression in key matching visible.